The settings screen for print headers and footers calls its image picker, RxJava and barcode-scanner libraries through short, unclear names such as `b_2`, `a()` and `c` instead of those libraries' documented API. The code is hard to read and review, and probably does not build against the published library artifacts. The same pattern appears in other scanning and swipe-menu screens. This screen should call each library by its documented names, and picking a logo and scanning into a field should behave exactly as they do now.

In `onActivityResult`, a result code of 1004 with request code 1 is an image-picker return. The code reads `extra_result_items` as a list and takes the first item's path from a field named `c`. It loads that file as bytes sized to `imageWidth` by `imageHeight`, and in a callback stores the Base64 form through `PrintTemplateManager.setLogoUrl` and then refreshes the adapter. In the other branch, when `selectedItem` is set, a scan result is parsed by a static `a(...)` call. If its contents are non-empty, they become the item's hint, and the row at `selectedPosition` is refreshed either way. The logic is sound. The problem is the names: `com.lzy.imagepicker.a.b_2`, `c.c.b_2` with `a(...)`, and `com.google.c.e.a.a_2` say nothing and probably do not match the real library classes.

I map each one to its public counterpart. The picker item becomes `ImageItem` with its `path` field. The subscription becomes `subscribe` with an `rx.functions.Action1` whose method is `call`. The scan parsing becomes `IntentIntegrator.parseActivityResult` returning an `IntentResult`, read through `getContents()`. I change only the names, not the control flow, so the null and empty checks and the unconditional `refreshItem` stay exactly as they are.

The same substitution has to happen elsewhere. `AddBarcodeActivity`, `BarcodeActivity` and `RequisitionShoppingCartActivity` use the same zxing parsing. `ProductListFragment` and the shopping cart also need the swipe-menu and SmartRefresh listener names, and other files probably need the same work. For checks, the project must build. A picked image should still update the logo. A scan should set the hint. A cancelled scan should leave the old hint but still refresh the row.